Tapping a day in the record tab opens a chart screen with two pie charts: one splits riding time by gear, the other by riding mode. Nothing checks that these charts show the right numbers. We need coverage that the screen adds up all of the day's rides rather than showing just one. It should also confirm that the centre of the gear pie shows the day's total time, and that aided records get their own gear breakdown. A wrong total or a dropped ride here would mislead riders about their day, and it could break without anyone noticing.

The record tests already cover logging in, uploading records through the fake server with `upload`, opening the record tab, and waiting for the summed mileage to appear. They stop at the list, though. Nothing follows a row into the detail screen where `R.id.chart1` and `R.id.chart2` are drawn. I want one test that walks that path for both kinds of record. The helpers `logIn`, `upload`, `recordTab`, `row`, `text` and `AppLauncher.follow` already exist, so I can reuse them.

For exercise records I upload two rides on the same day. They carry different gear fields, so a summing mistake shows up. The first ride has `g0T` 900 and `g1T` 1800 plus `intervalT` 2700. The second has only `g1T` 900. Their `ridingTime` values, 2700 and 900, add up to exactly one hour. The mileages 150 and 50 should appear as "20.0". I wait on that label first, so the assertions only run after the data has loaded. Then I check four things. The gear pie has four entries, for gears 0 to 3. Gear 1 holds 2700, which only comes out right if both rides are added. The centre text reads "01:00:00\nTotal time". The first entry of the mode pie is 2700, the interval time. I read the data straight from the `PieChart` through `getData()`. Checking the chart model is more dependable than anything drawn on screen, so the file needs imports for `PieChart`, `PieData` and `PieDataSet`. A small `pie` helper keeps the casts for reading pie data in one place, though the centre-text check still casts to `PieChart` directly.

Then I finish the detail activity and switch the list to aided records with `have_trail_rad`. I wait until the first row shows "6.0" before clicking it. That stops the test from racing the reload and opening the old exercise row. On the aided detail screen the gear pie should have three entries, not four. The `g2T` value of 600 should sit at index 1. So the aided layout probably starts from a different gear than the exercise layout, and I am pinning that offset on purpose.

This is a test-only change and I expect no production code to change. If an assertion fails, that points to a real bug in the chart screen. I should not loosen the test to make it pass. The test pins down the summing across rides, the entry counts for each kind of record, the entry positions, and the exact centre-text format.